The ad playback session no longer matches the interfaces it is built on. The player-listener callbacks that deliver ad breaks now have different names and pass the instream ad-break model. The display factory and the player-status holder have also renamed their methods. Until the session is updated to these names and types, the instream playback path does not build. The session should keep its current behaviour: prepare a break when told to, play it when told to, pause content during ads, and resume content only once the player is stopped.

Right now `AdPlaybackSession` overrides `prepareAdBreak` and `playAdBreak`, both taking the plain `AdBreak` model. Each one releases the current controller, gets a new one from `controllerCache.getController(adBreak)` and sets itself as that controller's listener. The constructor gets its display controller from `AdDisplayFactory.create`. `onCompletion` and `onError` clear the controller, read `playerStatus.getStatus()`, and call `callbacks.resumeContent()` only when the status is `PlayerStatus.STOPPED`.

The listener now delivers breaks through `onBreakStart` and `onBreakResume` with an `InstreamAdBreak`. The factory method is now `createController`, and the status accessor is now `getState`. With the old names in place, the `@Override` annotations and the calls no longer resolve. That is the whole cause: nothing about the session's logic is wrong.

I will rename the two overrides, switch the parameter and import to `InstreamAdBreak`, and update the factory and status calls. I could keep the old method names as extra entry points, but that would leave two ways into the same logic and drift from the interface. The class comment names the callbacks, so it needs the new names too.

Two things need checking. First, whether `controllerCache.getController` and whatever reaches `PlayerStateStore` accept an `InstreamAdBreak`. The store is now keyed by `AdBreak`, so passing the instream type only works if it fits that key; I have not confirmed how the two types relate. Second, any other implementers or callers of the old callback names.

The behaviour inside the methods stays the same. Start still only takes effect if the break is already PREPARED. Content still resumes only on STOPPED, and the controller is still dropped before that check. Tests should cover these cases:
- `onBreakStart` prepares the controller for the given break.
- `onBreakResume` plays a break that is prepared and does nothing for one that is not.
- Completion and error both resume content only when `getState` reports STOPPED, and leave it paused otherwise.